The player view's control buttons (next, lyrics, related, more) each carry their own click handling inline, so the behaviour is scattered and hard to change or reuse. Control clicks should be routed through one shared, consistent handling path that knows which control was pressed, so behaviour for every player control lives in one place.

Right now PlayerView wires each control separately. tvNext calls the private onNextClick, tvLyrics shows a no_lyrics Toast directly, tvRelated calls AppContext.get().showRelated with currentSong, and onMoreClick calls AppContext.get().showSongMenu. The related and more branches reach into AppContext on their own, and there is no single place to add logging, debouncing or new actions. I want a PlayerControlListener in app.ui.listeners that takes the view, the PlayerView, and an integer action code (4 for next, 5 for lyrics, 6 for related, 10 for more), and dispatches to the right behaviour. I'm using integer codes rather than one listener class per button because the set of controls is small, and one dispatch table is easier to extend.

The listener needs access to currentSong and the player from the PlayerView it receives, so those probably have to be reachable from outside the class. It must reproduce the current behaviour exactly: the Toast for lyrics, showRelated and showSongMenu with the current song, and next-track handling. onNextClick is probably left unused and needs a look. A test should check that each code triggers its matching action, and that an unknown code does nothing.